In the custom ScrollView, the scroll-change listener and the overridden onScrollChanged name their first two parameters dx and dy, yet they receive absolute scroll positions, not deltas. A comment has to warn readers about this. The names should say what the values really are, so listeners aren't misread.

Right now MyScrollView overrides View.onScrollChanged, calls super, and forwards the four values unchanged to the OnScrollChanged listener. Both the interface method and the override call the first two arguments dx and dy. A javadoc on the interface has to explain that they are really the new scroll positions. The misleading names are the real problem. Renaming them to x and y, alongside the existing oldX and oldY, makes the signature describe itself, and the warning comment can go. I'm not changing the values to actual deltas, because the values being passed are correct and existing listeners depend on them.

Renaming a parameter in a Java interface doesn't break implementers. Still, listener implementations elsewhere probably copied the dx/dy names, and they likely need the same rename. Any code that treats those values as deltas needs a look. A test could check that the listener gets the absolute new position and the old position exactly as View.onScrollChanged supplies them.